On the create-device screen, choosing a contact, a customer project or a maintenance staff member opens the picker without the context it needs. The contact picker should get the current customer, the already selected contact and the dial code. The project list should be scoped to the selected customer. The staff picker should show who is already chosen. Without this, users see the wrong lists or lose their existing choices.

In `CustomerProjectCreateDeviceActivity`, three click handlers build intents for `ChooseContactActivity`, `CustomerProjectActivity` and `ChooseMaintainStaffActivity`. They put `customerId`, `contractInfo`, `dialCode` and `maintainEmployee` under keys named `EXTRA_CUSTOMER_ID`, `EXTRA_CONTACT`, `EXTRA_DIAL` and `EXTRA_EMPLOYEE`. The symptom suggests those aren't the keys the target activities actually read. They probably define and read their own constants (`contractFlag`, `contractItemFlag`, `nationDialFlag`, `CUSTOMER_ID_FLAG_EXTRA`, `EXTRA_CHOOSED_MAINTAIN_EMPLOYEE_ID_FLAG`). If so, every extra sent from here is ignored, or the `EXTRA_*` names may not resolve at all. I still need to confirm how each receiving activity calls `getIntent()`.

I'll have this caller use the constants the receivers already use, rather than renaming keys inside the picker activities. Other screens probably launch these pickers with the existing keys, and renaming them would break those callers. Adding alias keys to the pickers would mean two names for the same value, which invites the same drift again. The awkward names (`contractFlag`, `CHOOSED`) stay as they are. The point is one shared key per value, not tidier naming.

Edge cases: `contractInfo` and `maintainEmployee` can probably be null when nothing is picked yet, and the receivers should tolerate that as before. The project comment already notes that `customerId` changes when another customer is picked, so it must be read at click time, which it is. A test should launch each picker from this screen and check that the extras it reads are non-default: the customer id, the contact and dial code, and the preselected employee.